The training tab's filter button opens a screen where the user picks a subject and a classify, and on confirm the training list should reload filtered. None of this is covered by tests today. The fragment's handling of the returned choice is unpinned, and so is the filter screen itself. The rule is that a specific classify wins over the subject, a specific subject wins over no filter, and "total" on both shows everything. The filter screen's pick, reset and confirm flow also needs coverage, so that regressions in either place show up before a release.

Right now TrainingFragmentTest holds four private helpers, three of which are these. `open()` signs in through the `Backend` rule, grants the image and storage permissions, builds and sets up `MainActivity`, and stores it in `main`. It then idles and returns the single `TrainingFragment`. `ids()` maps the recycler's models to `ItemTraining` ids. `idle()` advances the main looper by one second and calls `settle(10)`, three times over, so the refresh layout's delayed starts and the requests can finish. These helpers work well, but they are private to one class.

I want a second test class for the filter screen, and it belongs in the `child` package next to `TrainingFilterActivity`. That class needs the same setup: a signed-in `MainActivity` with the training tab loaded, plus the same idling. I could copy the helpers there, but two copies of the looper timing would drift apart the first time one needs tuning. I could also build a shared base class, but that ties the two tests together through inheritance just to share three small functions. Plain top-level `internal` functions in this file are simpler. Both test classes live in the same module's test sources, so `internal` reaches across the package boundary without making anything public.

The opening function can't assign `main` any more, because it no longer lives inside the class. It takes the `Backend` and returns the fragment. `open()` then becomes a thin wrapper that sets `main` from `requireActivity()` cast to `MainActivity`. The existing tests keep using `open()`, `ids()` and `idle()` unchanged, since the top-level names are the same as the old private ones.

In this class I also want a test of how the fragment treats the result coming back from the filter screen. It clicks `btnFilter` and takes the intent from `nextStartedActivityForResult`. It then feeds back `RESULT_OK` through `receiveResult` with `subjectId` and `classifyId` extras, idles, and reads the ids. Three cases pin the precedence. The pair s1/c12 must give only tp3 and tp4, so the classify wins. The pair s1/total must give tp1 through tp4, so the subject applies. The pair total/total must give six entries, so no filter applies. Doing this through one fragment instance in sequence also checks that each new result replaces the previous filter and does not stack on it. This relies on the fake backend answering the filtered requests with that data, which probably still needs a look.

The filter screen's own behaviour belongs in the other test class, using the shared helpers. Its subject list should lead with "全部". Reset should return both choices to "total". Confirm should return the chosen ids. After the round trip the list should reload filtered and the filter button should switch to its selected icon.